Ordinary web pages get pushed out to Messenger or Facebook when their address merely contains the letters "m.me" or "fb" somewhere, for example a page whose path or fragment includes "fbcampaign". Those pages should load inside the web view. Only genuine Messenger links and real Facebook links (the fb scheme or an fb host) should be handed off.

In shouldOverrideUrlLoading, the url is the request URL as a string, and the `when` checks rules in order with substring tests. `url.contains("m.me")` and `url.contains("fb")` fire on any URL holding those characters anywhere: in a path, a fragment, a query, or a longer host name. So a page like ".../#/brand/fbcampaign" gets routed to openFacebook. I'll compute the host from the request URL, defaulting to empty when missing. Messenger should need the host to equal "m.me". Facebook keeps the "facebook" substring test and also accepts URLs starting with "fb:" or a host with "fb" as one of its dot-separated labels. Matching whole labels, not a substring of the host, keeps hosts that only contain the letters "fb" from matching. "line.me" still comes before the Messenger rule, so order is unchanged. I'll update the comment too.

CoreWebViewClient has the same loose checks and needs the same fix using uri.host and uri.scheme. A test should confirm that an ordinary URL with "fbcampaign" in its fragment returns false and stays in the page.